Many Robolectric test classes load the seeded version data in their setUp with the same long line: parse the stub server's version JSON with Gson into VersionData and set it on the application. Copying it around clutters each test with imports and invites drift. Each test should load version data with one shared, consistent call.

Right now each test's setUp builds the version object itself. It does `new Gson().fromJson(Seed.version(), VersionData.class)` and passes the result to `MyApplication.getInstance().setVersionData(...)`. That pulls in Gson, MyApplication, VersionData and stubserver.Seed even when the test needs nothing else from them. AccostImageTest is one example, and CallSquareTest, ReceiveTest, ConversationAdapterTest and others do the same. The test-support `Session` helper already handles login, so loading version data belongs next to it. I'll add `Session.loadVersion()` with that same body and call it wherever the line appears.

In AccostImageTest, Gson, MyApplication, VersionData and Seed each seem to appear only in this line, so those imports can go. JsonObject stays. Other files keep MyApplication or Gson where they still use them elsewhere. I keep the call after `StubServer.start()` so the order stays the same, and in ConversationAdapterTest after `Session.login(2)`. Behaviour should not change, and the existing tests should confirm it by still passing.